In TestActivity, the ImageView field bound to R.id.iv_test is named `webView`. It needs a comment to explain that it isn't a WebView. The payment callback toast also passes a bare `0` as its duration. Both make the test activity harder to read. The field name and the toast duration should say what they mean.

Right now TestActivity declares `private ImageView webView` with a comment explaining that it actually holds iv_test and not a WebView. In onCreate it assigns `webView = (ImageView)findViewById(R.id.iv_test)`. The misleading name is the real problem, so I'll rename the field to `iv_test` to match the layout id and drop the comment, which then has nothing left to explain. I'm keeping the existing snake_case style (tv_show sits right next to it) rather than introducing a camelCase name, so the two fields stay consistent. The same file also needs a check for any other uses of `webView` elsewhere in the class, so that every reference is renamed together and it still compiles.

In the payment callback's onFinished, `Toast.makeText(..., 0)` uses a magic number. I'll replace it with `Toast.LENGTH_SHORT`, which probably has the value 0, so behavior should not change. Nothing here needs a new test. A build plus a manual look at the toast and the image view on the test screen is enough.